Messages from the Jupyter debug server can reach the debug client out of order. An example is the initialize response and the initialized event. Clients expect the reply before the event, so the bridge must forward messages in the exact order the kernel sent them.

Today processMessageFromServer launches a new coroutine on Dispatchers.IO for each server message. That keeps the server callback from blocking when the pipe is full. responseWriteLock stops two writes from interleaving, but it does not order them. Two coroutines launched back to back can run in parallel on the IO pool, and whichever takes the mutex first writes first. So the initialized event can overtake the initialize response. The test currently hides this by filtering and comparing as a map.

I want a serial executor that still sits on IO. A dispatcher from Dispatchers.IO.limitedParallelism(1) runs queued tasks one at a time, probably in submission order, and submission order follows the callback order. Launching each message with that dispatcher keeps the non-blocking hand-off and the IO threads. I keep the lock, since its comment says writes must not interleave and other writers may probably still use it. The test should assert the exact sequence initialize, initialized, évaluer, including the UTF-8 length check on the second response.